The mail store offers too many overlapping ways to pick a coroutine context (batch, IO, generic, background, database, websocket, network, callback). Callers choose them inconsistently. The store should expose one small set split by kind of work (disk, network, main thread), and every caller, including the move-actions collector, should use it.

Today `MoveActionsCollector` groups local actions by `mailFolder`, because each web call takes a single folder. It launches one coroutine per folder on `service.mailStore.batchDispatcher`. For a `CustomAction` it then switches to `ioDispatcher` to run `MoveActionsGroupSync` on the mail ids greater than zero. The per-folder work makes web calls, yet both go on the disk context. I point the launch and the `withContext` at `mailStore.diskScope`. I don't keep `batchDispatcher` as an alias, because the aim is to remove the overlapping names, not add one more.

`diskScope` has to work directly as a `CoroutineContext` for both `launch` and `withContext`, despite its name. That still needs a check. If `batchDispatcher` limited parallelism, the per-folder jobs may now run with different concurrency, which is worth a look. The other callers move at the same time to `diskScope`, `networkScope` and `mainThread`, though some web work, such as the consent calls and `externalDownloadTask`, goes to `diskScope`. A test should check that one job still runs per folder and that custom actions still sync only positive ids.